The order detail screen breaks when its data is loaded more than once or when a link is incomplete. On each refresh the refusal or appeal reason is appended to the status text again, so it shows up several times. The evaluation platform list keeps showing the first list it got. A countdown from an earlier load can keep running after a refresh that has no valid time. A link that has a page but no numId crashes the screen. Each refresh should show exactly the current order, and such a link should still open its page.

Three of the four faults share one cause: the screen was written for a single load. When a link is handled, "page" decides whether anything opens, and numId is passed straight to Long.parseLong. An empty or missing numId makes parseLong throw even though the page itself is known. I guard only the parse with TextUtils.isEmpty and leave strId set to the raw value. A missing numId then leaves info.numId at its default, and the page still opens. A present but non-numeric numId still throws. I keep that, and the comment says so, because the parse error is a separate question.

For the evaluation platforms, the adapter is built once from the first list. After that only notifyDataChanged is called, and the new list is never handed over. The adapter is probably still holding the old list object, so a refresh can show stale platforms. I could add a setter to PlatformAdapter, but building a new adapter and calling setAdapter on each call is simpler and keeps the change in this file. The list is small, so rebuilding it costs little.

In the status switch, cases 92, 96, 104, 100 and 120 read the text view's current text and append the reason to it. Because the view keeps its text between loads, each refresh adds the reason again on a new line. I change these cases to append to statusDesc, so the result comes only from the current bean. I still need to confirm that statusDesc is set fresh before the switch and written to tvBaseOrderDetailStatusContent afterwards. If it is written before the switch, the reason would vanish, so the order of those steps has to be checked. A null reason would now show up as "null" on its own line, which is what the old code also did.

In setTopTime, an early return happens when time is below zero. A timer started by an earlier call then survives. Calling clearTimer first makes each call start clean, whether or not a new countdown begins. The later branches also need a check for their own clearTimer calls, since a double clear should do no harm but is worth confirming.

A test should cover these cases:
- A link with a page and an empty numId opens the page without throwing.
- Binding the detail twice with status 92, 96 or 100 shows the reason only once.
- Binding the platforms twice with different lists shows the second list.
- Calling setTopTime with a positive time and then a negative one leaves no timer running.